The stock-list callback in the self-selection screen no longer matches the HTTP callback base class. It overrides onError and onCache, takes untyped Object results and casts them to List<Stock> itself. It should use the callback's current typed hooks so it builds again, fresh prices still reach the fragment and failures stay silent.

Today StockListCallback extends the raw HttpCallback. It overrides onError to ignore failures. It overrides onSuccess(Object) and onCache(Object), and each casts its argument unchecked to List<Stock> before calling applyStocks or onStocksLoaded. The compare-line callbacks elsewhere now extend HttpCallback with a type argument and override onSuccess, onParsed and onFailure. So the base class is probably generic with those hook names now. That means the @Override on onError and onCache no longer matches anything, and the raw Object signatures are wrong too.

I'll give the class HttpCallback<List<Stock>> as its parent and take List<Stock> directly, so the casts go away. onError becomes onFailure with the same do-nothing body. onCache maps to onParsed, which keeps calling onStocksLoaded. onSuccess keeps calling applyStocks. I should still check that onParsed is called in the place the old cache hook was, because the class comment says cached results are not applied. A test should pin down three things: success reaches applyStocks, the parsed hook reaches onStocksLoaded, and a failure leaves the fragment untouched.